The stub-inflation and editor-action listeners are tied directly to the concrete MatchingFragment and write straight into its public state fields (defaultState, matchingState, toPcState, connectingState, inRoomState). That couples every helper to one fragment class and its field layout. The listeners should depend only on a narrower owner abstraction, and they should hand each inflated binding over through that owner, so the screen's internals can change freely.

Right now HomeSwipeStubListener keeps a MatchingFragment in owner. Once every required child of the inflated view is found, it assigns a new HomeSwipeBinding directly to owner.defaultState. If any child is missing, it throws a NullPointerException naming the resource, and nothing is stored. The sibling listeners work the same way, each writing a different field. Each stub listener needs only a single thing from its owner: a place to put its binding. So I am retyping owner and the constructor parameter to DiscoverPanel, and replacing the field write with setDefaultState. I am not exposing the fields on a shared base class, because a setter lets the owner keep the field private and react on assignment if it needs to.

The lookup order, the null checks and the error path stay the same. Only the final store goes through the setter, so a missing child still leaves no binding. The same edit applies to MatchingStubListener, TalentPhotoStubListener, TalentMiniStubListener, ChatRoomStubListener and SendActionListener. DiscoverPanel probably needs to declare the setters, or whatever SendActionListener calls. MatchingFragment needs to implement it, and anywhere that constructs these listeners still needs a look. A test should check two things: inflating a complete layout calls setDefaultState exactly once, and a layout missing homeSwipeWidget2 throws without calling it.